If the user enters the right PIN on the setup screen and leaves it straight away, a delayed follow-up step still fires after the screen is gone. It can crash or carry on with the setup in the background. Leaving at that moment should be harmless, and no server should be saved.

Today, after a successful PIN login, SimpleServerSettingsFragment posts a Runnable on the main looper with a 2000 ms delay. That Runnable calls getBaseActivity().startRequest with a ConfigRequest. If the activity has already been paused, stopped and destroyed, getBaseActivity() probably returns null and this throws. If it does not throw, the config request still runs and may go on to store the server. I will route the call through the fragment's own startRequest, which should do nothing once the screen has been left. I still need to check that this helper really returns early when detached. I could instead keep a reference to the Handler and remove its callbacks on destroy. That adds state for one call site, though, and it would not cover requests already in flight.

Other detached callbacks have the same kind of problem. ChannelFragment's 404 fallback should reset the channel list id only while attached. The Go key on the PIN field should trigger the action only while the button is enabled. For the test, I will start with PIN "1234", log in, and wait until cookies are stored. Then I will destroy the controller and idle the looper for 3 seconds, which is past the 2 second delay. The test asserts that getServer() is still null and that nothing throws.